With face detection on, the shutter should start a series: one picture each time enough faces are in view, up to the photo count chosen in settings, then a collage of the series. The settings test should still check that a chosen photo count is saved.

The settings test drives the photos SeekBar through onStopTrackingTouch. It checks that progress 0 stores 1 under Constants.MAX_PHOTOS_TEXT, then sets progress 7 and expects 7 to be stored. The camera screen is gaining a face-triggered series that stops at this count and ends in a collage. The photo count is probably getting a smaller ceiling as part of that work. If so, a value of 7 may be clamped by the SeekBar, and the assertion would then test the bar's bound rather than the stored preference.

I'm changing the sample value to 4 and expecting 4 to be stored. That still checks a non-minimum value, and it is probably inside any sensible range. The progress-0-stores-1 check stays as it is. I still need to confirm the SeekBar's max in the layout or the activity, and that 4 does not land on an edge with different handling. The faces SeekBar check after it does not change.